SpriteAnimation has misleading and misspelled names. The public field imageId does not identify an image. It holds the first value of each frame record, and Actor compares that value against state numbers 2, 3 and 4 to check for a matching animation. The overshoot variable in tick is spelled "reminder", and the ANI loader's flag for embedded images is called only "arg". All three should be renamed for what they hold, with no change in behaviour, so that readers stop misreading the code.

In setFrame, each frame's eight-short record starts with a value that ends up in the public field imageId, next to srcX, srcY, srcWidth and srcHeight. The image itself is the separate image field, so imageId is misleading. Actor only ever compares it with 2, 3 and 4 when it enters the states that need a matching animation. That value marks which sequence a frame belongs to, so sequenceId is the better name. Since the field is public, Actor's three checks have to be renamed in the same step. Other readers of the field still need a look, because any that are missed will stop compiling.

The other two renames are local. In tick, "reminder" holds the negated delay, which is the overshoot carried into the next frame, so it should be "remainder". In the ANI loader, "arg" is the boolean read right after the magic number, and the loader throws "images outside" when it is false, so "embedded" says what it means. Exception messages, the frame layout, the recursion in tick and the loader's checks all stay as they are. The rename is purely mechanical, so the build is the main test. A test could play an animation whose frames carry sequence values 2, 3 and 4 and confirm that Actor still accepts or rejects the state changes exactly as before.